Error toasts in the filter and select popups still call Android's Toast directly instead of the project's shared toast helper. That makes their behaviour and styling inconsistent with the rest of the app. Failure messages here should be shown through the common utility like everywhere else.

In PopupSelectListView, the onError callback of the data request builds a toast itself with Toast.makeText(context, "获取数据失败", Toast.LENGTH_SHORT).show(). PopCustomFilterMoreView does the same with "筛选数据加载失败，请重试". The framework already ships a helper, T in framework.mvp1.base.util, and probably other screens route their messages through it. Calling T.showShort keeps the short duration and the same text, and it puts these popups on the same path as the rest of the app. Any later change to how toasts look or behave then reaches them too. I am not writing a local wrapper, since the shared helper already covers this.

With this change, the android.widget.Toast import has no other users in either file, so it goes and T gets imported. I should check that T.showShort takes (Context, String) with this argument order. It is also worth checking whether it is safe to call from the thread the error callback runs on. A test should confirm that a failed request still shows the same message.